The furnace upgrade menu code is harder to read than it needs to be. Item lore is wrapped in explicitly built string arrays, some calls carry extra parentheses, and one config path is glued together from two string literals for no reason. None of this changes what players see, but it makes the menu logic tedious to read and edit. Please tidy these spots so the code is shorter and clearer, while the menu titles, item names, lore text, config keys read and click behaviour stay exactly the same for every furnace level.

The menu builder in `LevelMenu` creates a nine-slot inventory. Below level 5 it puts a "Yes" emerald block in slot 2 with lore giving the next level, the cost from `getCost(level+1)`, and the speed read with `getInt` from `upgrades.level-(level+1).ticks-per-tick`. At level 5 slot 2 holds an obsidian "Max level!" item instead. Slot 6 always holds a "No" redstone block. A stats book shows speed and level, with level 0 hard-coded to "1x" and higher levels reading `upgrades.level-(level).ticks-per-tick` through `getString`. The click handler opens this inventory through `createInv`. If the furnace is untracked, the lookup returns null and unboxing it throws. The handler catches that, records level 0 in the map, and opens the menu again.

The problem is clutter, not behaviour. The slot 2 and slot 6 lore lists are each built as `Arrays.asList(new String[] { ... })`, but `Arrays.asList` is varargs, so the array wrapper does nothing. The next-upgrade key has a redundant pair of parentheses around `(level + 1)`. Both `createInv` calls in the click handler have an extra set of parentheses around the map lookup. The book's speed path is built as `"upgrades." + "level-" + level`, which only makes the key harder to search for and to compare with the `"upgrades.level-"` form used a few lines above.

I will pass the strings to `Arrays.asList` directly, drop the extra parentheses, and write the key prefix as one literal. I considered `List.of` or a small helper for building lore. `List.of` returns an unmodifiable list, and I would first have to check whether `createItem` or anything downstream changes the lore list it receives. A helper would add a new piece of API for three call sites. Plain varargs keeps the same list type and is the smallest readable form.

Edge cases: the single-argument calls, for "Your furnace is maxed out!" and "Close the menu.", are where I need to be sure varargs still gives a one-element `List<String>`. It does, because the argument is a `String`, not an array or primitive that could be taken as one element of another type. The key built from `"upgrades.level-" + level` is the same string as before, so the `getString` lookup is unchanged. That includes whatever it returns when a level has no entry. The extra parentheses around the map lookup have no effect on evaluation order or unboxing, so the null-then-retry flow in the click handler stays as it is.

Nothing outside this file needs to change, since no method signature moves. Still, it is worth a quick search for other places that build lore with the array-wrapping pattern, so the style stays consistent.

A test should fix the visible output for levels 0 through 5. It should check the inventory titles; the display names and full lore of the items in slots 2 and 6 and the book; the config keys queried, exactly `upgrades.level-N.ticks-per-tick`; and that clicking an untracked furnace still ends with it at level 0 and the menu open.